Every Robolectric screen test, ManufacturerTabTest among them, repeats the same @Before/@After pair that starts the fake backend, points the app at it and shuts it down. This boilerplate is duplicated and easy to get wrong. The backend lifecycle should be declared once and reused by each test class.

Today ManufacturerTabTest holds a BackendServer and has a startBackend method annotated @Before that calls backend.start() and backend.pointAppAt(app). It also has a stopBackend method annotated @After that calls backend.shutdown(). The other screen tests, such as StoreOwnersTest, OrderTest and SearchTest, carry the identical pair. I want a single JUnit rule, BackendRule, that wraps the server. Each class then declares it with @get:Rule, and the Before/After methods and their imports go away. A shared base class would also remove the duplication, but it ties every test to one inheritance chain. A rule composes with other rules, and its teardown still runs when a test body throws.

The rule has to do what the methods did. It should call start, then pointAppAt on the application from RuntimeEnvironment, and it must call shutdown in a finally block. The application probably has to be resolved inside the rule's evaluation, not at construction, because Robolectric sets it up per test. I keep the backend field so that tests can still stub it. The existing tests should pass unchanged, which confirms that setup and teardown behave the same.